In DownloadMediaConnectorClient, the instance field holding the media scanner connection is named in all-caps, MEDIA_SCANNER_CONNECTION, as if it were a constant. It is actually a mutable per-instance reference. It should follow normal field naming so readers and linters don't mistake it for a static final value.

The class holds a MediaScannerConnection in a package-private, non-static, non-final field called MEDIA_SCANNER_CONNECTION. setScanner assigns it. onMediaScannerConnected uses it to call scanFile with filePath. The completion callback calls disconnect on it after notifying onScanComplete. The upper-snake name signals a constant, but the value is injected per instance after construction, so the name misleads. The other fields, filePath and onScanComplete, already use lower camel case. I am renaming it to mediaScannerConnection to match them.

This is a pure rename. Behavior stays identical, including the existing requirement that setScanner be called before the connection comes up. The field is package-private, so other classes in the same package could touch it directly. I still need to search the package for any outside reference to the old name. Only this file is changing, so probably none exists. No new test is needed beyond the existing scan flow still compiling and running.